In the sign helpers of TransactionActivity, getSign2 stores the current Unix-seconds timestamp in a variable named userId, which misleads readers. Both helpers also keep a throwaway local before returning it. Clean this up for readability without changing the hashed input or the returned values.

getSign reads the "uid" value from SpUtil, appends the salt placeholder, hashes with Encript.md5, stores the result in a local named sign and returns it. getSign2 builds a string from System.currentTimeMillis()/1000L, which is seconds rather than a user id, but names it userId. It then hashes it with MD5Util.getMD52 through the same kind of temporary. The misnaming is the real problem, because someone could assume getSign2 is tied to the user. I rename that local to timestamp and return the hash expressions directly. I keep the hashing utility, the salt string and the seconds arithmetic exactly as they are, so the outputs stay identical.

The same cleanup of the throwaway sign local and of misleading names probably belongs in sibling activities such as TaskCenterActivity and CashWithdrawalActivity, so they match. A test only needs to confirm that getSign still equals Encript.md5 of the uid plus salt. For getSign2, the timestamp-based value should be checked with a controlled time source.